Channel cards in the home screen's "channels" rail do not show a clean programme start time. The EPG gives programme times as a range such as "8:00 PM - 9:00 PM". The card's start time should be only the start, like "8:00 PM", so the card reads correctly.

In the rails test, the channel card's start time is only checked for being non-null after `driver.settleUntil`. The EPG channel name and the title are the other checked fields. The card probably passes the programme times through as they arrive, so `getStartTime()` holds the whole range or some unnormalised text instead of one clock time. Nothing catches this because the test never checks the format. The fix belongs where the card's start time is filled from EPG data. It should take the part before the separator, trimmed, rather than reformat a timestamp the feed doesn't give.

Edge cases need a look. A single time with no separator should pass through unchanged. Missing or empty times should leave the start time null, so the settle wait still acts as the guard. A one-digit hour must be kept. The test should pin the exact shape: `getStartTime()` fully matches one or two hour digits, a colon, two minute digits, a space, then AM or PM. It should print the actual value when it fails, and the existing channel-click assertions stay as they are.